If a cache file is requested while a save is still being written, the load starts at once and can race the save. The load should wait until the save finishes, then run. Downloads also need to check network connectivity as soon as the service exists.

Today the load path only checks that the filename is non-empty, that `cacheStore` exists, and that the name differs from `loadingFileName`. It then builds an intent for `AudioCacheLoader`, sets `loading`, and starts it, even if `saving` is true. The loader can then read the store while the saver is still writing it. Rejecting the request would lose it, so I'll park the name in `pendingFileName` and return early, before `loading` is set. A second request during the same save overwrites the first, so only the latest one runs. That seems right, because only the newest selection matters. The saver's receiver must then start the pending load once the save ends and clear the field. That code probably needs updating, so I need to check it.

The connectivity helper needs a context before any download asks for it. Giving it the service's context at the top of `onCreate` covers that, since the helper keeps only the application context. Tests should send a load while a save runs and check that no loader starts until the save broadcast arrives, and then that it starts with the last pending name.